In the networking services screen, the local variable for the LinkedIn icon is named imgEin. The name does not match what the view does, and the doc comment has to warn readers about the mismatch. Rename it so the LinkedIn link is clear to read. This is a readability cleanup with no change in behaviour.

In NetworkingServices.onClickSocial, the ImageView found by R.id.imgeli is held in a local called imgEin. Its click listener opens the LinkedIn company page through Utils.startOpenWebPage. The doc comment spells out that imgEin is bound to imgeli and imgInstagram to imgein, and the only reason for that sentence is that the name is misleading. HomeActivity has the same block and gets the same cleanup, so the two screens should stay consistent.

I am renaming the local to imgLinkedIn and leaving the view ids alone. Renaming imgeli and imgein would mean touching layout XML and any other code that references those ids, which is more risk than a readability fix needs. imgInstagram already fits its purpose and stays as it is. Once the name says what the view does, the comment can simply say these are the same social links as the home screen. Since the variable is local, nothing outside the method changes. A quick manual check that tapping the LinkedIn icon still opens the LinkedIn URL is enough.